The services factory builds the shared HTTP client and session interceptor using types and calls whose names say nothing, such as t_2, w_2, b_2 and a single-letter method a, and it builds the client by hand through a builder constructor. As a result the dependency wiring is hard to read and is tied to unclear internals instead of the HTTP library's public API. The factory should be expressed with the library's ordinary, documented types and builder calls. Its behaviour must not change: the injected interceptors are still appended to a copy of the default client, in the same order.

Today createSessionService returns a t_2, and createHttpClient works in its two switch branches with w_2 and w_2.b_2. Each branch takes a default client from firstProvider and a set of t_2 from secondProvider, null-checks both under the names "defaultClient" and "interceptors", and seeds a builder with new w_2.b_2(client). It calls builder.a for each interceptor in the set's iteration order and returns new w_2(builder). The two branches are identical apart from two comments. The problem is not behaviour. The code leans on opaque names, so nobody can tell from the code that it is configuring an OkHttp client. The neighbouring providers that build the base client and the Retrofit instance are being moved onto OkHttpClient, Retrofit.Builder and friends at the same time, so this factory has to agree with them on the type flowing through the providers.

I am going to map t_2 to okhttp3.Interceptor and w_2 to okhttp3.OkHttpClient. The copy-constructor-plus-a pattern becomes client.newBuilder(), then addInterceptor for each entry, then build(). I am deliberately not constructing a fresh OkHttpClient.Builder and copying fields across. newBuilder is the public way to derive a client that keeps the default client's settings, which the other provider gives a 15-second timeout and a logging interceptor, and it appends to the existing interceptor list the way the old builder seeded from the client did. I am also leaving the duplicated switch branches and the Intrinsics checks alone. Merging them would be a separate cleanup, and the parameter names in the null-check messages should stay stable.

Some edge cases need to hold. An empty set still yields a client equivalent to the default one. Interceptor order follows the set's iteration order. The unchecked cast of secondProvider.get() to Set<Interceptor> stays unchecked, so anything in the graph that contributes to that multibinding must really provide Interceptor instances. Everything else that referenced t_2 or w_2 also has to compile against the new types, including the module methods and the other factories' casts. That probably covers more files than the ones I have open, so I still need to check.

A test should build a base OkHttpClient with known timeouts and an existing interceptor and supply a LinkedHashSet of two interceptors. It should then assert that the result keeps the base timeouts, lists the original interceptor first and the new ones in insertion order after it, and is a new instance distinct from the default. A second case should check that an empty set still produces a client whose interceptors match the default.